The AllPlay device dialog has three problems. Calling the player-selection dialog twice in quick succession can post two shows, because the "already shown" guard locks on a Boolean that gets replaced and is only set later. Opening the device list can crash when the selected player has no zone. A background wait always sleeps a full second no matter how much time has already passed. I want at most one pending show, no crash without a zone, and the wait to end on schedule.

In showAllPlayPlayersSelectionDialog the code synchronizes on sDialogShown itself. The existing comment already admits the flaw: reassigning the Boolean swaps the monitor object, so callers can end up locking different objects. The flag also stays false until the posted runnable runs and sets it from isShowing(), so a second call before then passes the check and posts another show. I'll add a dedicated static final lock object and use it in both synchronized blocks. I'll also set sDialogShown to true before posting. The runnable still corrects it from isShowing() afterwards. I'm not switching to an AtomicBoolean because the runnable's read-and-write of the flag belongs under the same lock anyway.

In the frame-switch logic the code checks isAllPlayPlayerSelected() and then chains getAllPlayPlayer().getZone().getPlayers(). That chain throws if the zone is null. I'll read the zone once into a local, test it for null, and only then look at its player count. This drops the isAllPlayPlayerSelected() guard, so getZone() now runs before the frame check. I still need to confirm that getAllPlayPlayer() never returns null at this point; if it can, that guard has to stay.

In the timing loop the thread sleeps a fixed 1000 ms even though timeDiff has already been measured. Sleeping 1000 - timeDiff keeps the period near one second. If timeDiff can exceed 1000, the sleep argument goes negative and Thread.sleep throws, so I need to confirm the enclosing condition rules that out. Tests should cover three things: two rapid calls produce one posted show, a player with a null zone does not crash, and the loop's period stays close to one second.